Robolectric tests that save files, such as the invite poster download, don't run as they would on a device: external storage isn't mounted, so the app can't write where it expects. Tasks queued on the main looper, like ButterKnife re-enabling clicks, are also left pending. Every screen test should start with mounted storage and finish with the main looper drained, whatever the test group.

Today the shared test base starts and stops the backend for the class, and each screen is opened through a helper. Draining the main looper after a test happens only in some subclasses: MyTestBase and CoopTestBase each declare their own @After settle() that calls waitFor(() -> true). Tests built straight on the base, like LoginTest, get no such clean-up. Nothing sets the external storage state either, so code that checks it before saving, probably the poster save in the invite flow, does not find the mounted state a device reports.

I am adding two per-test hooks to the base. @Before sets ShadowEnvironment to Environment.MEDIA_MOUNTED. @After idles shadowOf(Looper.getMainLooper()), which runs the pending main-looper work directly without going through the polling helper. The per-subclass settle methods have to go, because a method with the same name would override the base one and replace it. InviteTest should check that the gallery stream receives bytes and that the saved toast appears. LoginTest now destroys its screen so the code button's countdown stops.